CollagePhotoPanel is built on an older panel base class with its own names for the panel's root view, its height and its show/hide callbacks. Other editor panels use other base classes with different names again. One screen therefore cannot host these panels the same way, and each panel has to be adapted by hand. The collage photo panel should work on the single shared panel base and photo-picking adapter contract now used across the editors. Its behaviour must stay the same: pick mode on show, pick mode off on hide, insert, remove and count photos.

Today CollagePhotoPanel extends the BasePanel from app.panel and imports ImageFinder from app.common. It looks up every child view through a field called container. It reports its size through getHeightRatio, and it reacts to being opened and closed through onOpen and onClose. The name getHeightRatio is misleading, because the method returns a pixel height, not a ratio: it takes DeviceUtil.getScreenHeight(activity) times 0.4f, so a 2000 px screen gives 800 px. onOpen turns on pick mode on collageView and invalidates it. onClose turns pick mode off, invalidates, and refreshes photoAdapter.

The underlying problem is fragmentation. TemplateGalleryPanel uses a BasePanel from app.popup with a panelView field, and DoodlePenPanel uses one from base with contentView. The multi-fit activity is being rebuilt to host several panels and keeps a single BasePanel reference for the current one. That only works if every panel shares one base with one vocabulary. So I move this panel onto panel.BasePanel. That means rootView replaces container, getPanelHeight replaces getHeightRatio, and onShow/onHide replace onOpen/onClose. The bodies do not change, so the 40% sizing and the pick-mode toggling stay exactly as they are. I could keep a thin adapter subclass that forwards the old names. I prefer not to, because it would keep two vocabularies alive, and the other panels are already moving onto the same names.

The shared ImagePickAdapter listener is being renamed in the same sweep, and this is where I have to be careful. countInCollage becomes countOf, and it still returns countSelected(image). The collage panel's old onItemLongClick(position, image), which calls insertPhoto, maps to onExtraClick(position, image). The old onItemRemoved(image), which calls activity.onImageRemoved and updateEmptyView(false), maps to onItemLongClick(image). The name onItemLongClick survives but now has a one-argument signature and a different job. If I only renamed the removal method and left the old two-argument override in place, the @Override would probably fail to compile. Worse, if the adapter happened to keep an overload, a long press could silently insert instead of remove. I will check the adapter's interface to confirm the exact signatures before settling this.

ImageFinder now lives in the gallery package, so the import changes. I need to confirm that its API is unchanged at the call sites in loadData and the album handling. The DividerDecoration and SpaceDecoration usages stay as they are.

Beyond this file, anything that calls getHeightRatio, onOpen or onClose on a panel needs updating: the collage activity that hosts this panel, and probably a panel manager that animates panels in and out. If a host still calls the old names after the base changes, it won't compile, which is good because nothing silently breaks. Still, I should search for reflective or string-based lookups, and for subclasses of CollagePhotoPanel, which would override the old names. The layout resource ids are untouched, so the rootView lookups resolve to the same views, provided the new base inflates the same layout into rootView.

A test should pin down four things. First, getPanelHeight returns 40% of the screen height, truncated to an int. Second, onShow leaves collageView in pick mode and onHide takes it out and refreshes the adapter. Third, an extra click on a grid item inserts that photo, and a long click removes it through activity.onImageRemoved and updates the empty view. Fourth, countOf reflects how many times an image is already placed in the collage. The third check matters most, since it is where a swapped mapping would slip through review.